The wellness tracking widget no longer matches the current widget and health-landing APIs. The widget's visible name is now read through a method rather than a property, and the landing route's parameters have new names. This widget should build against them again and still pass the same title, icon, group and journey code.

Today the widget casts its data to Widget, reads visibleName as a property, and calls HealthLandingRoute with the named arguments title, iconImageUrl and viewGroupId. Those names appear to be gone from the route. ActivityTrackingStrategy now uses name, imageUlr and groupCode with composeNavigator and journeyViewCode, and the other wellness widgets call getVisibleName() on the widget. So this call site probably no longer compiles. I could switch to positional arguments to avoid the rename, but named arguments keep the mapping clear, so I'll keep them.

I'll map title to name, iconImageUrl to imageUlr and viewGroupId to groupCode. I'll keep the odd spelling imageUlr because it has to match the parameter. The cast, the use of widgetIcon, and passing a null journeyViewCode as an empty string through orEmpty() all stay as they are. A test should check that the route receives the visible name, the icon URL, the groupId and an empty journey code when that value is null.